The view lookups in `ProfileFragment.intilize` and across the app's activities and adapters cast every `findViewById` result by hand, for example `(TextView)` or `(CircleImageView)`. The SDK now infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. They should be gone project-wide, with no change in behaviour.

In `intilize`, each field (`img_ProfilePic`, `txt_name`, `txt_email`, `txt_edit_profile`, `txt_inbox`, `txt_refer`, `txt_setting`, `txt_claim`) gets its value from `view.findViewById(...)` wrapped in an explicit cast. `findViewById` is probably the generic form that returns `T extends View`. In an assignment, Java then infers `T` from the field's declared type, so the cast does nothing. I drop the casts and leave the assignments, the `setOnClickListener(this)` calls and their order as they are. I don't add a typed wrapper or a binding layer. That would be a much larger change for what is only a cleanup.

The inferred form still does an unchecked cast at runtime. A wrong id-to-type pairing still fails with a `ClassCastException` at the point of assignment, so nothing gets weaker. Casts only become necessary where the result isn't assigned to a typed target, such as a call chained straight onto `findViewById`. None of those are here. The same edit goes through `Edit_Profile_Activity`, `DetailFavourite`, `CustomListAdapter`, `Review_list_Adapter` and the other files. I still need to confirm the compile SDK is at least 26, where the generic signature appeared. Testing amounts to a clean build and opening the profile screen to check that every click target still responds.